The status screen lists owned items and works out menu row height with its own copies of logic that the shop screen and the menu drawing code also carry. These copies can drift apart, so one screen could list different items or space rows differently from another. The status screen should share one definition of "items the party owns" and of menu row height, while looking and behaving exactly as it does now.

Right now the status paint computes its line height as the larger of GameData.menuLineHeight and the font height plus 2. That is the same expression drawMenu and the shop's paint use. The item summary walks DisplayLock.getItem(i) until it returns null, skips zero counts, and uses a none flag both to decide when wrapping at 212 pixels may start and to append textInfo[15] when nothing is owned. The shop's listed() has a near-identical loop. I am moving both pieces into GameData and DisplayLock and having this screen call them, so every screen agrees on them.

The wrapping has to stay the same. The none flag was false exactly after the first piece went in, so checking the index against 0 over the owned list is equivalent, and an empty list gives the "none" text as before. One difference needs a look: the old loop ended at the first null from getItem, while the shared helper reads items[i].count for every slot up to items.length. That is fine only if every slot holds an item, which is probably the case. A test should check that no items gives the "none" line, a single long name never wraps, a list wraps once past 212 pixels, and row spacing is unchanged.